The group tests open screens from the group info page by tapping rows such as the notice, name, remark, background, manager and member entries, and then wait for the next activity. They need one shared way to open a screen from a group info row, used the same way in the group info, group manage and group members tests. With that, any fix to how these rows are opened is made in one place.

Right now every test that leaves the group info screen calls tap() directly on a row of info.mBinding: llNotice, llGroupName, llRemark, llBackground, llManager and tvGroupMember. Right after that it calls next<...>() with the class name of the activity it expects. The same thing is copied across GroupInfoTest, GroupManageTest (including its manage() helper) and GroupMembersTest. The clicks on the following screens, like clPhotoAlbum, tvCreate and clSetAdministrator, are a different step. They act on the new screen and don't open anything from group info, so I'm leaving those tap() calls alone.

I'll add an open(view) helper to GroupInfoTest's companion object, next to groupInfo, later, pick, resume and member. The other group tests already import helpers from that companion, so they can import open the same way and don't need a new shared file. The helper only takes the row view. Each caller still calls next() with its own activity, because the activity type depends on the row. What open does beyond the tap, for example waiting for the row to be ready, is for the helper to decide. I'll check that it still lets next() see the launched activity. The tests that use it already check the result: the notices list text, the "群名称：周末开黑群" label, and the manage and members screens showing up. Those checks should pass unchanged.